The activities, adapters and tests are full of redundant noise. Every findViewById result is explicitly cast to its view type, even though the lookup now infers the type from the assignment target. There are also pointless casts of `this` to Context, needless null-then-assign declarations, and a static call made through an instance. This clutters the code and triggers lint warnings. The code should read cleanly with identical behaviour and no new warnings.

In SetAs, onCreate casts findViewById results to AdView and CropImageView, and it casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. setAsWallpaper casts `this` to Context when building SetWallpaperTask, which is pointless because the activity already is a Context. onPostExecute declares wallpaperManager as null and assigns it on the next line. None of this changes behaviour. It exists because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the variable, or from the parameter type in the setSupportActionBar call.

I'll drop the casts and fold the declaration into one line. The same cleanup applies in MainActivity, SetWall, zoomimage, need_agree, the adapters and the Robolectric tests. I'll remove the now-unused Toolbar imports where no other reference remains. In adapterwall, `inflater.from(ct)` calls a static method through a field, so it should become `LayoutInflater.from(ct)`. Casts on other calls stay, such as getTag and getParent's result cast to ViewGroup, because those methods aren't generic. Inference only works when the target type is unambiguous. setSupportActionBar takes a Toolbar, so that case is fine. No overloaded call site should be affected, but I'll confirm the build compiles. No new tests are needed. The existing SetAsTest, zoomimageTest and cardadaptderTest should pass unchanged, since behaviour stays the same.